The state of the thermostat schedule setpoint editor is getting clearer field names: the busy flag shown while a save runs and the temperature-unit field. This screen's view model has to follow the new names so it builds again, with its behaviour left exactly as it is today.

Today the view model copies the device's `Component.TemperatureUnit` into the state's `units` field. In the save path it sets `isSaving` to true before the old setpoint is removed and the new per-day setpoints are added. It clears `isSaving` once that work is done, and an `Err` result also sends `UnknownError`. The state class fields are probably being renamed alongside, so these `copy` calls no longer compile. I only swap the names in the existing `setState` calls. I won't add aliases or keep the old names around, because that would leave two names for the same thing.

The order stays the same. The busy flag is raised before the removal, and it is cleared after the result handling on both success and failure paths. The composable or fragment that reads this state probably needs the same renames, and so do existing tests. A test should pin down two things. The flag should be true during a save and false afterwards, including when the save returns `Err`. The unit should track what the device reports.